The call list card adapter, the month filter views, the plan info view, the eSIM fragment and the dialog wrapper all take an `app.ui.CardCallback` object. In practice that object only stands in for the AndroidX fragment manager and its back-stack listener. This extra type obscures what callers really pass. These classes should accept and use the standard `FragmentManager` directly.

Today `CallListCardAdapter` stores a `CardCallback` in its `callback` field and takes one in its constructor. The router's `createCardAdapter` and the contract interface pass the same type through. `MonthFilterItemView` and `MonthFilterSelectListener` use it to show a bottom sheet, and `DialogWrapperFragment.show` forwards it to `super.show`. `EsimInfoFragment` implements `CardCallback.BackStackListener` and calls `addBackStackListener`/`removeBackStackListener` on `fragmentManager`. So the type is really a fragment manager with renamed members. I will replace it with `androidx.fragment.app.FragmentManager` and `OnBackStackChangedListener` rather than keep a custom abstraction. The dialog and bottom-sheet APIs already expect a fragment manager.

The change has to land across the contract, the router, the adapter, the month filter classes, `PlanInfoView` and `EsimInfoFragment` together, or the build breaks. I am keeping the parameter names, such as `callback`, so the change stays a type-only swap. `AppDialog.show`'s signature probably needs the same update, and that still needs a look. Any remaining `CardCallback` references must be found before the type is deleted. A test should check that the month filter bottom sheet and dialogs still show through the passed manager, and that back-stack listener registration pairs with removal.